When a fragment has just been shown in the drawer, a push or server reply that arrives right after can be lost. Dispatch treats that fragment as not on screen because its view does not exist yet. A freshly opened screen should receive these events.

The method that swaps the drawer's fragment calls `ft.commit()`, optionally adding to the back stack for child screens, and then calls `setActiveFragment(f)`. Because the commit is asynchronous, the fragment has no view until the transaction runs. `dispatch` works around this by ignoring `gApp._ActiveFragment` while `getView()` is null. The effect is that an `InviteRecvListFragment` shown a moment earlier misses its update.

I prefer to attach the fragment at once: after the commit I call `fm.executePendingTransactions()`, so by the time `setActiveFragment` runs the fragment is really there. `dispatch` can then use `_ActiveFragment` directly and drop the view check. Keeping the check and queueing or replaying events would be more complex and is probably still racy. One thing still needs a look: any handler that touches views in the dispatch cases must be fine once the view exists. The chat tests' `push` helper should wait until the list shows the expected text and the pending fetch has ended, which means `_lGetPendingMsgTime` is back to 0. A test should cover a push arriving right after a fragment is shown.